The media session handler keeps its own copies of two behaviours that the project's shared dispatch classes already provide: the delayed stop timer and the media control broadcast receiver. A comment in the constructor even says these copies are meant to be replaced. Running two versions of the same logic lets them drift apart. Media playback should keep working exactly as it does now: the stop timer shuts the foreground service down once, and notification controls still reach the session. The code should simply rely on the shared versions.

Right now the constructor builds `stopRunnable` as an inline lambda. If `serviceRunning` is set, it sends "wtf.mazy.peel.media.STOP" through `sendAction` and clears `serviceRunning`. It always clears `stopScheduled`. `controlReceiver` is a separate `MediaControlReceiver`. The comment above them says `TaggedRunnable(this, 10)` and `DispatchReceiver(this, 4)` do the same job. So I construct those two instead and narrow the field types to match, which lets me drop the `BroadcastReceiver` import. The rest of the constructor stays as it is: the main-looper `Handler` and the app context. I am trusting the comment about which case numbers map to which behaviour, so I still need to check that case 10 of `TaggedRunnable` really does the stop-and-clear-flags sequence, and that case 4 of `DispatchReceiver` routes control intents back to this handler. The same pattern is being applied elsewhere, for example the prompt dismissal and the extension dialog, so these are all moving together.

Some things still need a look. Wherever `stopRunnable` is posted or removed on `handler`, the code probably needs it to be a `Runnable`. Where `controlReceiver` is registered, it needs to be a `BroadcastReceiver`. I also need to decide whether `MediaControlReceiver` has any other users, and delete it if not. A test should pin down that scheduling and firing the stop sends STOP exactly once, that it clears `serviceRunning` and `stopScheduled`, and that it sends nothing when the service is not running. It should also check that control broadcasts still reach the session.